Leaving the buy-credits screen leaves its sound player running, because nothing is stopped when the activity is destroyed. The coin that flies to the credit counter also ends slightly off vertical centre when the coin image is not square. Sound should stop when the screen closes, and the coin should land centred.

In BuyCreditsActivity, onDestroy only calls super.onDestroy(), so mSoundManager keeps whatever it holds after the screen is gone. Other activities have the same gap, including RewardActivity, FinishActivity, SplashActivity and the two AppsActivityScreator variants. The fix is the same one-line stop in each. I'll use a null-safe call, mSoundManager?.stop(), because the field is nullable here and may never have been set if the activity closes early. Stopping in onDestroy rather than onPause keeps the click sound that is played while the screen is finishing. I should still check whether SoundManager.stop() can be called more than once without harm.

The coin animation's end point subtracts coin.width / 2 from the vertical target, but it should subtract coin.height / 2. This only shows up with a non-square coin. RewardActivity has the same typo, so I'll fix both. A test should check that the end point lands on the target's centre for a non-square coin, and that stop() is called when the activity is destroyed.